The "log out" button on the check-email screen (the screen shown after sign-in while the email address is still unverified) does not end the session the way logging out does elsewhere in the app. In particular, the device is never deregistered from push notifications, so a user who logs out there can keep getting notifications meant for the account. Logging out from this screen should do what the normal logout does: stop pushes to this device, clear the session, return to the launcher and close the check-email screen.

Today the logout action in `CheckEmailClickListener` calls `SessionManager.INSTANCE.logout(logoutActivity, true)`. That is a separate path from `LoginBaseViewModel.onLogout`, which the rest of the app uses. The view-model path is where I am adding the push deregistration: if `sessionManager.sessionState.fcmToken` is set, `notificationRepository.removeToken` runs before `accessToken`, `authorization` and `identifiers` are cleared. Running it first matters because the deregister request still needs a valid authorization. If I only patch the view model, the check-email screen keeps skipping that step. The cause is two logout implementations that have drifted apart.

I could add the deregister call to `SessionManager.logout` as well, but then there would be two copies to keep in sync. I prefer to route the screen through `LoginBaseViewModel`. The difficulty is that `FRCheckEmailActivity` is not a screen Hilt injects, so it cannot simply ask for the view model. Turning it into a Hilt entry point would pull a Java `BaseActivity` screen into DI just for one button. Instead I am adding a `@EntryPoint` interface, `LogoutEntryPoint`, installed in `SingletonComponent`. It exposes the repositories and managers the constructor and the injected fields need. A static `logout(activity)` in the companion builds the model from those dependencies and sets `eventManager`, `garageManager` and `sessionManager`. It observes `logoutData` on the activity and, on `Resource.Success`, starts the package's launch intent and finishes the activity, then calls `onLogout()`. The entry point also has to be listed in the generated `MyFerrariApp_HiltComponents` singleton component, or `EntryPoints.get` will fail.

On edge cases: when no FCM token was ever stored, `?.let` skips the removal and logout continues. Navigation only happens on success. On a failure the user stays on the check-email screen, which is no worse than now, but I should still look at what `onLogout` reports on error. The model is not retained across configuration changes. For a single click that immediately finishes the screen, that seems acceptable.

There is one more consequence for tests. The JVM host test drives real Retrofit calls, and there Retrofit probably does not detect Android, so callbacks may arrive on a background thread. `LiveData` updates and observers need the main thread. Setting `callbackExecutor` in `ServiceFactory` to post onto `Looper.getMainLooper()` matches what Retrofit does on a device anyway, so production behaviour should not change.

The test should cover the whole flow. I register the device token "device-1" through `MyFirebaseMessagingService.onNewToken`. Then I start `ComposeInitActivity` from the launch intent, wait for the sign-in label `R.string.labels_button_1`, click it, and check that the next activity is `InitRoute.LanriNixCheckEmail.screen()`. I build that activity and click `R.id.btn_logout`. After that I assert that `ComposeInitActivity` is started next, that the check-email activity is finishing, that exactly one POST reached `general/notifications/devices/deregister` with `notificationToken` equal to "device-1", and that `SessionDataContainer.identifiers` is null.

Driving the Compose launcher probably requires opting into `ExperimentalComposeUiApi` on the test class. The existing tests in this class now take the shared account constant from `LauncherJobsTest`, which is probably where `StartJobsTest` went, so those references need updating too.